When I edit one of my courses and save it, the columns list on the "my courses" screen, which is still open underneath, keeps showing the old title. It only catches up if I leave and come back, so it looks like the save failed. After a successful save on the course edit screen, the open columns list should reload and show the course under its new title. I also want an automated test that goes through this exact flow: create a course, open the list, edit and save, then check the list.

`MineCourseListFragment` already has an `onEvent(EventBusBean)` method annotated with `@Subscribe(threadMode = ThreadMode.MAIN)`. Per its comment, only the column instance reacts, and it reloads from page 1. That is the refresh this bug needs, but it never runs. My reading is that `BaseVmFragment` registers a fragment with EventBus only when `useEventBus()` returns true, and the default is probably false. The subscriber is written but never registered, so whatever the edit screen posts after a save goes to nobody.

The smallest fix is to override `useEventBus()` to return true in `MineCourseListFragment`. Other approaches are possible. I could reload in `onResume`, but that would also refetch the non-column tab every time the user comes back from any screen. I could also route a result back from the edit activity to the list activity and then into the fragment. Both duplicate a mechanism the fragment already has. Turning on the registration uses the existing handler and keeps its column-only filter.

There are a few things I still need to check. First, that the edit screen actually posts the `EventBusBean` that `onEvent` expects once a save succeeds; I believe it does, but I'll confirm. Second, that the base class unregisters in its teardown, so a destroyed fragment doesn't stay subscribed. Third, the list activity holds two instances of the fragment, and both will now be registered. The non-column one must still ignore the event, and the existing check inside `onEvent` should handle that.

The test has to follow the real user path, not call the view model directly. It creates a course through `MineCourseViewModel.requestCreateCourse` and waits for `createResult`. Then it builds `MineCourseActivity` with Robolectric. It picks out the column fragment by its `is_column` argument, reads the `MineCourseAdapter` data from `R.id.recycler_view`, and waits until the titles are exactly the created one. Next it opens `MineCourseCreateActivity` with the course id as the `id` extra. It waits for `et_name` to load the current title, changes it, clicks `tv_submit`, and waits for the activity to finish. Finally it asserts that the column list's titles become the new name.

All of this is asynchronous against the test server, so I need a small polling helper. It idles the main looper, sleeps briefly, gives up after 30 seconds, and then asserts the condition, so a broken refresh fails clearly instead of hanging. Without the registration change, the last wait should time out, which is the regression this test pins down.